When the list of fragments behind the tab pager changes (tabs are removed, reordered, or a different page is put at an existing position), the pager keeps showing stale pages: the old fragment stays at that slot, or a removed tab's page lingers. The pager should show the pages that are actually in the list at their current positions. It should still reattach pages the fragment manager restored after recreation.

Today TabPagerAdapter overrides getCount from the fragments list but relies on FragmentPagerAdapter's defaults for getItemId and getItemPosition. Those defaults are probably position-based and report every page as unchanged. So the fragment manager looks a page up by a tag built from its position and finds the previously added fragment. A new fragment placed at a taken position is then never shown, and notifyDataSetChanged leaves removed or moved pages where they were. I could make the id the list index, but that is what breaks now. I could also use System.identityHashCode, but after recreation the restored fragments could no longer be matched by id. Instead I keep an IdentityHashMap from fragment to id. A fragment gets its first position as its id if no other fragment holds it. Otherwise it gets a fresh negative id derived from the map size, so it can never collide with a position.

getItemPosition returns the fragment's current index in the list, or POSITION_NONE when it is gone, so the pager drops or moves pages. A null from getItem falls back to the position. Other files probably change where the lists are mutated and notifyDataSetChanged is called, and that still needs a look. Tests should cover four cases. Replacing a fragment at an occupied position yields a distinct id. A fragment keeps its id after being moved. A removed fragment reports POSITION_NONE. The first page shown at each slot has its position as its id unless another page already holds that id.